The wallet test's coupon-list check verifies only that each of the three coupons shows "￥5". It never checks the expiry date that each coupon row displays. A wrong or unformatted date could therefore slip through unnoticed. The test should confirm that every coupon row shows the expiry date reported by the server, formatted the way the app formats dates.

Right now walletPagesWithdrawAndCoupons calls Flow.login() and drops its result. It then walks through the wallet pages. At the coupon list it asserts that there are three children and that each coupon_price reads "￥5". The coupon_time field is never looked at. To check it, I need the server's expiry value. I can get it by posting to Puser_ticket.html with the user_id that Flow.login() returns, reading out_time from the JSON reply, and keeping that as expiry before any activity is built.

I will compare each row's coupon_time text to Utils.getYear(expiry) rather than to a hard-coded date string. The server's value is probably seconds and may change from run to run, and the displayed text depends on the time zone. Using the app's own formatter keeps the test stable. The exact format of getYear, including its trailing space, is pinned separately by a time-zone-controlled test elsewhere. The loop assumes all three coupons share one out_time. That probably holds because they come from the same ticket response, but it is worth confirming. The only other thing to add is the Utils import.